Several booking-list screens (insurance, tickets, hotels, events and probably others) keep the booking numbers saved on the device in a field called `testList`. The name suggests throwaway test data. In fact this list decides whether status lookups run, fills the shared history arrays, and gets rewritten after the lookups. That makes the code hard to read and easy to misjudge when editing. Please give this field a name that says what it holds, and use the same name in every affected screen. Runtime behaviour, stored preference keys and log output should stay exactly as they are.

In the insurance fragment, `onCreate`-time setup loads the `RECENT_BOOKING_INSURANCE` preference into `testList`. From that it sets `ListPrefLength` to 0 when the list is null, or to its length otherwise. It copies each entry by index into both `Flights_FileConfix.bookingNumHistoryListInsurance` and `bookingNumNotLoginHistoryListInsurance`. Then it picks between `HistorySeachInsuranceNotLogIn()` and `ToResultViewDetail()`. The background loop reads each entry as a booking number for `bookingStatusInsurance`. The result handler only draws when the list is non-null. Later, once status checks produce a non-empty `bookingStatusList`, the code deletes the preference, reloads it, saves `bookingStatusList`, reloads again, and repeats the index copy into the shared arrays.

So this field carries the core state of the screen: the user's saved booking numbers. The name `testList` hides that. Anyone reading the null checks or the rewrite step has to trace back to the load call to learn what the list is. That is the whole problem. Nothing is functionally broken here; the cost is comprehension.

I'm choosing a straight rename to `savedBookingNumbers` over anything larger. The repeated blocks suggest pulling out a shared helper for the load and copy sequence, and the fragments clearly duplicate each other. But merging them would touch control flow. For example, the ticket fragment gates `HistorySeachTicketNotLogIn()` on a null check alone, while the insurance and hotel fragments also require a non-zero length. A pure rename keeps every condition, index and call as it is. Any consolidation can come later as its own reviewed change.

I'm deliberately keeping the debug strings as they are, such as "testList :: ", "testListHotelStep1 :: " and "testListFinal :: ". Only the expressions they print change. Keeping the labels means existing log output stays recognisable. The preference keys (`RECENT_BOOKING_INSURANCE`, `RECENT_BOOKING`, `RECENT_BOOKING_HOTEL`, `RECENT_BOOKING_EVENTS`) must not change, or stored data would be orphaned. The same goes for `ListPrefLength`, which I leave alone. I also have to catch every use of the field, including the one inside the async loop and the one inside the result callback. The reassignments in the rewrite step must target the renamed field, not a new local, so later readers see the updated list.

The same rename goes into the ticket, hotel and event list fragments, each with its own preference class and key, so the name means the same thing everywhere. There are probably further screens with the same pattern; I'll search the project for remaining `testList` fields and apply the rename wherever they hold saved booking numbers.

Since behaviour must not move, tests should pin down the existing paths. With no stored preference, the screen goes straight to `ToResultViewDetail()` and no lookups fire. With stored numbers, both shared arrays receive them at indices 0 to n-1, and one status request is made per number. After successful lookups, the preference ends up holding exactly `bookingStatusList`, and the shared arrays are refreshed from it. Beyond that, a clean compile and a search showing no stray `testList` field references cover the mechanical side.